The result wrapper used across the app is called Resource2, a leftover name that appears in repositories, view models, callbacks and collectors. I want one clear name, Resource, used everywhere. Then code reads consistently and nobody wonders whether a second wrapper type exists.

PlaylistLearningsCallback takes its playlist result as Resource2<PlaylistItemsList>, next to the items, the TrainingAdapter and the PlaylistItemsFragment listener. It implements TrainingDataLoader.OnTrainingDataAvailableListener. The type name is the only thing I need to touch here. The callback's behaviour stays as it is, including the trainingIds count that only feeds a log line. This is a mechanical rename of the wrapper from Resource2 to Resource in the unnamed package, not a new type. Keeping a typealias for the old name would leave two spellings in use, so I would rather update every reference in the same pass.

That means renaming the class itself and every use of it. This includes generic parameters, raw uses like set: Resource?, function types such as (Resource) -> Unit, the Resource2(...) constructor call, the Resource2.Companion.success and error calls, and the imports of unnamed.Resource2. It also includes a KDoc that still mentions the old name. The check is that the project compiles with no Resource2 left anywhere.